Encoding a contact card in the encode workbench reads the phone, email and remark fields from a background thread while the preview is generated. Touching views off the main thread can crash the app or pick up stale or inconsistent text. Contact encoding should read these fields safely and still produce the same card content as before.

Right now the preview coroutine runs inside lifecycleScope.launch, loads the style, and then switches to Dispatchers.Default to build the carriers. In the contact branch, the ContactCard is built inside that withContext block, and it calls findViewById<EditText> for etPhone, etEmail and etRemark and reads their text there. That means EditText views are accessed from a worker thread. Views aren't thread-safe, so this is the bug. The other inputs, title, content and contactAvatarBase64, are probably captured earlier on the main thread, but I should confirm that.

My fix is to read the three fields into local strings before the withContext call, while the coroutine is still on the main thread, and pass those values into ContactCard. I could instead hop back to Dispatchers.Main just for those reads, but that adds a dispatch for no benefit. Doing the reads up front also matches how the other inputs are handled. The reads now happen in every mode, not only for contacts, but three text reads are cheap. The resulting card should have the same field values as before, and that is what a test should check.